In RetryInterceptor, the field that holds the exponential backoff between retry attempts is named defaultRateLimitFunction. The name suggests rate limiting and a "default", but the field only computes the delay before each retry. Readers of the retry logic are misled. The field should be named for what it does, with retry behaviour left exactly as it is.

The constructor checks maxNumberOfTries and delayBetweenTriesInMillis. It then builds an IntervalFunction with ofExponentialRandomBackoff, using the configured delay, a multiplier of 2 and a third argument of 1000. The comment there explains that the base delay doubles with each attempt before jitter is applied. In the retry loop, after a failing response is logged, the function is applied to the incremented tryCount, and the thread sleeps for the result. Nothing in this class limits the rate of requests, and no non-default variant exists. The name defaultRateLimitFunction therefore tells the reader the wrong thing.

I will rename the private field to backoffFunction in its declaration, its assignment and its one use in the loop. It is private, so nothing outside the class should refer to it. Tests that reach it by reflection or by name still need a quick check. The arguments to ofExponentialRandomBackoff, the sleep and the proceed handling stay as they are, so behaviour does not change. The existing tests on retry counts and delays should pass unchanged. Alongside this I am doing similar cleanups in other classes: a misspelled customizer helper, a redundant clone of the diff flags, an unused ObjectMapper and a stray semicolon.